The main-screen tests only ever log in as the stub's merchant with three places. Nothing covers a merchant who has exactly one place. In that case the place selector should be disabled, the single place chosen automatically, and its first section opened. The shared login helpers need to let a test log in as that other merchant.

Right now LoginSteps hardwires the account. logIn always types LOGIN into the email field and PASSWORD into the password field. startAtMain launches the app, waits for the login button, calls logIn and then waits for navEmail. Any test that reaches the main screen therefore gets the three-place merchant. The stub server also has a second merchant, express@pelmeni.example, with a single place, and I want a MainScreenTest case that starts as that merchant.

I will add an optional login parameter to both logIn and startAtMain. It defaults to LOGIN, so every existing caller keeps working unchanged. I will also add a named constant for the single-place account so tests don't repeat the address. The password stays shared. That probably holds in the stub, but it needs checking. The new test should pin down three things: menuPoint is disabled, the stored place is place-3 with its address shown in navPoint, and the title settles on the active-orders section.